Loading spinners across the app are drawn through several differently named components and style parameters. The charging status icon and the other screens should use the single rally loading indicator and its current colour parameter, so every spinner looks and behaves the same.

ChargingStatusIcon shows a large spinner inside a 48 dp box whenever the status is null, START_REQUEST, UNKNOWN or STOPPING. It calls the rally indicator with IndicatorSize.LARGE and IndicatorStyle.Default. The rally components library now exposes a colour parameter, IndicatorColor, in place of the style parameter. Other screens still call older entry points such as RallyCircularProgressIndicator or RallyIndicator with RallyIndicatorStyle. So the problem is mainly drift: one visual element reached through several APIs.

The fix here is small. I swap the import and pass color = IndicatorColor.Standard, keeping the size and the surrounding box. That keeps the default look instead of inventing a new one per screen. I make the same swap in the fetch progress block, the subscriptions loading column, the tariff detail content and the change-vehicle card. I still need to check that nothing else imports IndicatorStyle, and that Standard matches what Default rendered. A screenshot or compose test of the null-status state should confirm that the large spinner still renders.